The playlist live TV callback no longer matches the rest of the app. Its config class moved, the player now reads a different position and list from that config, and the EPG listener's click method was renamed. The playlist screen needs to open the live player again, on the channel the user picked.

PlaylistLiveTvCallback imports AppConfig from app.config and implements onChannelSelected. That method stores the picked position in AppConfig.selectedIndex, clears AppConfig.channelList, and refills it with activity.loadedItems before starting PlayerLiveActivity. Elsewhere AppConfig now comes from config, and LiveTvCallback writes AppConfig.position and AppConfig.items for the same player. The click gate calls listener.onEpisodeSelected(position). As written, this class no longer lines up with the moved config class, the new field names, or the renamed listener method, so the playlist route falls out of step with the regular live TV route.

The fix is to follow LiveTvCallback: import config.AppConfig, rename the override to onEpisodeSelected, and write position and items. I keep the replace-not-append behaviour so the index still points into loadedItems. I should check that nothing else still calls onChannelSelected. A test should open the playlist channel at some index and check that the player gets that index together with a list equal to loadedItems, with nothing left over from a previous open.